The login-success event is posted everywhere as a bare `new MessageEvent(1010)`. That number means nothing to a reader, and nothing ties the posting sites to their subscribers. The success signal should have a single, self-describing name that all login flows and listeners share, without changing behaviour.

In BindPhoneActivity, after `saveUloginData` and `setProfileData`, the code posts `new MessageEvent(1010)` on EventBus. It then closes the login activities through `ActivityCollector`, broadcasts `LoginStateEvent` on RxBus and finishes. The same literal 1010 appears in the other bind-phone, KR login, reset, login and set-password screens. A typo in any one of them would quietly break every listener, and nobody can grep for intent. I'll give the code a named home in a shared `MessageEventCode` holder, grouped under `UserLoginTran`. Every posting site, this one included, then refers to that name and not to the raw value. The order stays as it is here: post first, then finish the login activities, then the RxBus broadcast, then finish.

The constant must still equal 1010. Subscribers that still compare against the literal probably exist and need a look; ideally they move to the constant too. A test should check that `USER_LOGIN_SUCCESSFUL` equals 1010. It should also check that a successful bind posts a `MessageEvent` carrying that code.